The favorites screen still reads the base activity's downloads-only state through a bare field and sets its layout through the old layout controller. It should use the base activity's current way of doing both, while keeping behaviour: the list shows downloads when offline or in downloads-only mode, and analytics still reports only the downloads-only flag.

Today MyFavoritesActivity sets its layout with getLayoutController().setLayout(2130903402) before it looks up the ContentListFragment (2131689675). It then calls setDownloadsMode(AppConfig.isOffline() || downloadsMode) on that fragment. In onResume it tracks Screen.favoritesScreen(downloadsMode). The base activity probably now exposes the downloads-only state through isDownloadsOnly() and layouts through getLayoutHelper(), so this screen should go through those instead of the field and the controller. The accessor keeps the subclass from depending on how the base class stores the flag.

Two behaviours must stay exactly as they are. First, the layout still has to be set before the fragment lookup. Second, the fragment's mode combines offline with downloads-only, while analytics uses downloads-only alone and ignores offline. I keep that split and reword the comments so they name the mode, not the field. Other BaseActivity subclasses that read downloadsMode or call getLayoutController probably need the same update, and I still need to check them. A test should pin down these cases. The fragment gets downloads mode when the app is offline but not downloads-only. It also gets downloads mode when the app is online but downloads-only. The tracked favorites screen carries the downloads-only value whatever the offline state is.